When loading the message-handling configuration fails, for example because the XML file is bad or init throws, the singleton is still left set to a half-built object. Every later call then gets that broken instance and never retries. There is a second problem: two threads adding the first message for the same new user can each create a separate message vector, and one user's messages are lost. Both should behave correctly.

getInstance is synchronized. It assigns m_instance before calling loadXMLFile and then either SONARMessageHandling.init or init. If any of those throws, m_instance stays non-null, and the null check stops a rebuild on every later call. I keep the early assignment, since SONARMessageHandling takes m_instance as an argument. I wrap the loading in try/finally and reset m_instance to null unless a loaded flag was set. That lets the exception reach the caller and allows the next call to try again. Catching and swallowing the exception would hide the failure, so I don't. A test should make loading fail once and check that a second getInstance call builds the instance again rather than returning the broken one.

In the add-message path, userExist is computed earlier, probably outside any lock. Two threads can both see false, and each puts its own new Vector into messages, so one message is lost. I re-check containsKey while synchronized on messages, and I create the entry only if it is still missing. If another thread won the race, userExist becomes true and flow falls into the existing-user branch. That branch is now a separate if instead of an else, so the message is appended there. Whether that branch needs its own locking around flushing still needs a look. A test should run concurrent first messages for one user and check that none are dropped.